Opening a conversation currently marks every message in that chat as seen, including ones I sent. That makes the other person's messages look read and shows my own messages as "seen" before the recipient opens them. Only messages the current user received should be marked seen when they view the chat.

Right now seenMessage attaches a persistent listener on the chat reference from RealTimeDb.getRefChats(myId, userId). The listener stays until onPause removes it. For each child it builds a Chat, returns early if the chat is null, and then writes a hasSeenMap update. It never checks who the receiver is. So merely opening the screen flips the seen flag on my own outgoing messages too. The listener also fires again on every change, so my new sends get marked seen at once, and the read receipt is useless to me.

The fix is to skip any chat whose getReceiver() does not equal myId before building the update, using continue so the rest of the loop still runs. I'll compare with myId.equals(...) so that a null receiver is skipped instead of throwing. The doc comment needs to say that only received messages are marked. A test should confirm that received messages become seen, sent ones keep their flag, and a null receiver is skipped.